The Javadoc comments on the tests in DatePatternsJobsTest start with bare codes such as "B9:" and "B8 (enterprise page):". Readers of the test class cannot tell what these codes mean. Each comment should simply say in plain words what behaviour its test covers.

The test class documents each scenario in a Javadoc comment. Two of them open with codes, "B9:" above settleOrdersAndPayoutsOfAPickedMonth and "B8 (enterprise page):" above the settle-tab test on the enterprise page. It is unclear what these codes point to, and the rest of each sentence already describes the behaviour. So I drop the codes and keep the wording. For the B8 comment I fold the "enterprise page" part into the sentence as "On the enterprise page, …", so that context is not lost. The first comment just starts with "The settle order query's…".

Only comments change, so test behaviour is untouched and no new test is needed. The task names only DatePatternsJobsTest.